The view-binding class for the lean body mass screen looks up its views through a helper, `a_2.b` in package `butterknife.a`. Its name is unclear and it probably does not match the ButterKnife library the app builds against. The other calculator screens' binding classes have the same problem. Each field (the kg, pound, cm and feet inputs, the two gender cards, and the calculate and reset buttons) should be bound through ButterKnife's standard required-view lookup. The screen should then compile and bind reliably, and fail clearly if a layout id is missing.

Right now the binding constructor imports `butterknife.a.a_2` and calls `a_2.b(source, id, "field '...'", SomeClass.class)` once per field. The eight fields are `mkg`, `mpound`, `mcm`, `mfeet`, `mmale_cardview`, `mfemale_cardview`, `calculateButton` and `resetButton`. The arguments look exactly like ButterKnife's required-view-as-type lookup: the source view, the R.id, a description string naming the field, and the expected class. I read `b` as meant to be that lookup. I can't rely on a helper with an unclear name being present in the library we link against, so I'll call `Utils.findRequiredViewAsType` from `butterknife.internal` directly.

In this file I'll swap the import and keep the short `Utils.` qualifier, because the file already imports its helper by name. The other binding classes call the helper fully qualified inline. I'll convert them the same way, with `butterknife.internal.Utils.findRequiredViewAsType` written out, so each file keeps its own style while the behaviour matches. `VitalCapacityActivity_ViewBinding` also needs an `unbind()` that clears the target and nulls each field, as the other binders do. The remaining binding classes still need a look to confirm nothing else calls the old helper.

The arguments stay identical: the same ids, the same "field '...'" descriptions and the same classes (`EditText`, `CardView`, `Button`). Those descriptions matter because the lookup probably uses them in the exception it throws when an id is absent or the view has the wrong type. A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.